The registration-complete screen has fallen out of step with the project's current view-model and injection APIs, which are being updated across many screens. It should build again while keeping its behaviour: inside HomeActivity, "deposit" must still open the deposit on the lobby.

Today the fragment gets HomeViewModel through sharedViewModel with an explicit ownerProducer of requireActivity(). In the HomeActivity branch of the deposit action, it calls setOpenDepositOnLoad(true) and then navigates to the lobby. Other screens are moving to a plain sharedViewModel() call and to property-style access, for example homeModel.userAvatar instead of getUserAvatar(). So HomeViewModel probably exposes openDepositOnLoad as a mutable property now. I will assign it directly rather than keep a setter that may no longer exist.

I am dropping the ownerProducer argument on the assumption that sharedViewModel already defaults to the activity as owner. I still need to confirm that in the injection library version we use. If the default were the fragment, the flag would sit in a model the lobby never reads, and the comment about activity scope would be wrong. The non-HomeActivity path, which passes the "openDeposit" extra and closes the activity, stays as it is. A test should check two things. After the fragment sets the flag inside HomeActivity, the activity-scoped HomeViewModel the lobby obtains must report openDepositOnLoad as true. From any other activity, the extra must still be passed.